The today panel screen is hard to follow because its helpers have misleading names in a generic `panel` package. The screen's view model is called `BillingResult` and the hourly list adapter `HourlyAdapter`. The listener that handles last-location results and weather-icon loading is called `RowClickListener`. The task that shows the weather panel is called `LoadingRunnable`. The activity also carries a helper field that does nothing for it. The weather helpers should have names and a package that say what they do. The screen should also be able to receive one fresh location fix when no last known location exists.

Right now `TodayPanelActivity` imports its collaborators from a package called `panel`, and their names say nothing true about what they do. The view model comes from `new p_2(this).f(BillingResult.class)` and is stored in a field typed `BillingResult`. `requestLocation` posts a `LoadingRunnable` to the UI thread, and only when the activity is neither finishing nor destroyed. It then attaches a `RowClickListener` to `getLastLocation()`. The same `RowClickListener` type is also handed to Picasso as the callback for the weather icon. The hourly `RecyclerView` is backed by `HourlyAdapter`, and there is a public `sharedHelper` field holding a fresh `PanelHelper`. Anyone reading this would think the screen deals with billing and row clicks, when it really deals with weather and location.

The fix is to move these helpers into a weather package and name them by their role. The view model becomes `TodayPanelViewModel` and the adapter becomes `HourlyForecastAdapter`. The UI-thread task becomes `WeatherPanelVisibilityTask`. The listener for the last-location result and the Picasso callback becomes `LocationResultListener`. I keep the `GpsDialogClickListener` name and only change its package. One class still serves both the location completion and the image load, so I give it a name that covers the location role. I don't split it into two types here, because it probably switches on how it was built, and splitting it would change behaviour instead of just renaming. I could also swap the `p_2` provider call for a plainer one, but I leave it alone. Only the class literal and cast passed to `f` change, which keeps the risk low.

The `sharedHelper` field goes away. It is public, though, so before removing it I need to check that no listener or other class reads `activity.sharedHelper`. The `panel.PanelHelper` type itself also still needs a look for any remaining users.

I'm adding a `locationCallback` field, built once per activity as a `LocationUpdateCallback`. It is meant to take the single fresh location requested when the last known location comes back empty. It should be final, so the same instance is used to request updates and to remove them. Otherwise a one-shot request could stay registered after the activity goes away. The code that actually requests and removes updates probably lives in `LocationResultListener` and needs checking. I should also check whether `onDestroy`, which already unregisters the time-tick receiver, needs to stop location updates too.

Other things change as a result. The local variables in `onCreate` and `updateHourlyList` take the new type. The one in `onCreate` is still called `billingResult`, which is a leftover name I may clean up separately. Every class in the old package that these types came from needs moving or renaming together with them. The activity is not the only place using the old names: the listeners and adapters probably reach back into public fields like `viewModel`, `hourItems` and `hourlyAdapter`.

A test should check that opening the screen still yields a working view model and fills the hourly list. The list should hold the hours left today and then all of tomorrow's hours. It should check that with location enabled, the visibility task is posted only while the activity is alive, and that the last-location listener is still attached. The weather icon load should still report back through the listener. If the last location is null, a single fresh location should arrive through `locationCallback` and refresh the weather once.